The app's shared helper class sits in the com.bumptech.glide package, which belongs to the image library, and is named c_2. Its methods carry single-letter names such as i, l, x and w. Call sites like the widget receiver, the editor and the note adapter therefore read as opaque calls into what looks like a third-party library. The helpers should live in the app's own utility package under names that say what they do, and every caller should be updated to match.

Today the widget receiver formats the date label of a note or a task with c_2.i, imported from com.bumptech.glide. That helper returns an empty string for a null ZonedDateTime and otherwise uses the pattern "dd MMM yyyy, hh:mm a" in the default locale. The code is fine, but a reader cannot tell from the call what it does, and the package suggests it is Glide code. I am moving the class into app.util as AppUtils and renaming each member for its job: formatDateTime, hasPermission, showKeyboard, pickDate, show, hide, isNetworkAvailable, showAddSectionDialog and updateNoteWidget. Because the class now lives in app.util, its import of app.util.ActivityUtils is no longer needed. I am keeping the methods static and their bodies as they are, so this is purely a rename and move with no change in behaviour. Wrapping the helpers in an instance or Koin bean would cost more churn than it is worth.

In this receiver, only the import and the two date-label calls change, one for notes and one for tasks. Other callers also need updating: EditorActivity, which uses fully qualified names, NoteAdapter in Kotlin, EditorTest, and the comment in EditorActivity that names c_2.C. I still need to check the rest of the project for any remaining com.bumptech.glide.c_2 references, since any leftover would fail to compile. The existing test that compares tvDateTime against formatDateTime should keep passing, but that does not confirm the format is unchanged, since it compares the label against the helper's own output.